Several API requests fall back to a hard-coded language id of 1 when no language preference is stored. The app message call and the Google and Twitter sign-in payloads each repeat this literal. The default language should be defined once and used consistently, so that changing it later cannot leave callers out of sync.

In callAppMessageAPI, the request JSON reads the stored language with PrefHelper.getInt(PrefHelper.KEY_LANGUAGE_ID, 1). The same bare 1 appears in the GoogleIntegration and TwitterIntegration sign-in payloads. Nothing ties these literals together. If the default language changes, or if other code reads KEY_LANGUAGE_ID with a different fallback, the server could get mismatched ids depending on which screen makes the call.

I'll point every call site at a shared constant in BaseConstant, DEFAULT_VALUE_LANGUAGE_ID, and import it here and in the Twitter class. I prefer a named default on a constants class over a helper wrapping PrefHelper because it keeps the call sites unchanged in shape. To keep behaviour the same, the constant's value should stay 1. Other reads of KEY_LANGUAGE_ID across the project, including where it is written, still need a look to see whether they use this default too. A test should check that with no stored preference, the payload's languageId equals the constant.